The runtime permission request helper passes a hard-coded request code of 99 to the system permission request, both after the rationale dialog and when requesting directly. It should use the shared permissions request code defined on the base toolbar activity. That way the activity's result handling stays matched to the requests, and the number is not duplicated.

In RuntimePermissionRequest, the permission request goes out through ActivityCompat.requestPermissions with the literal 99 in two places: inside the rationale dialog's onClick and in the else branch that asks directly. A comment notes that both paths share code 99. The activity that receives onRequestPermissionsResult probably checks this code against its own value. Keeping a separate literal here means the two can drift apart without any warning. BaseToolbarActivity already exposes REQUEST_CODE_PERMISSIONS_REQUEST, so I reference that constant in both calls and import it. I am not adding a new local constant, because that would still leave two sources of truth.

I still need to confirm that the constant's value and the activity's result handler agree. The leftover comment about code 99 may then be stale. A test should check that both the rationale path and the direct path pass the same code the base activity expects.